In a text item, pressing Backspace with the cursor at the start of the last line does merge that line into the one above, but the cursor is left pointing at the line that no longer exists. The next key typed then lands in the wrong place or breaks editing. After the join, typing should carry on at the point where the two lines meet. For example, "ab" / "cd" followed by Backspace at the start of "cd" and then X should give "abXcd". Redrawing afterwards should still work.

In the Backspace branch of STItemText, the case where the cursor sits at the start of a line appends that line's char boxes to the previous line with PasteChars, then calls DeleteLine. The comment says plainly that the cursor indexes are not moved. SelectionLineStart and SelectionLineEnd therefore still name the deleted line. When it was the last line, they now point past the end of Lines. The fix is to read Lines[SelectionLineStart - 1].GetNumChars() before pasting, because afterwards that count already includes the moved characters. After DeleteLine, I step the line index back by one and set both char indexes to that saved count. The result is a collapsed cursor exactly at the join. Clamping the indexes somewhere later would be less precise, because only this branch knows where the join falls.

I also want to harden nearby paths that this editing flow probably reaches. The font-size measurement asks for glyph NumGlyphs - 1, which is -1 for an empty line, so I guard with a length check. Justified and size-to-extent spacing divide by NumGlyphs - 1, so a one-glyph line gives an infinite or NaN spacing; Math.max(NumGlyphs - 1, 1) avoids that. After the char boxes are rebuilt, FontSizeNeedsUpdate should be set along with CharBoxesNeedUpdate. Setting new text through SetLinesFromText should also reset all four selection indexes to -1, so a stale cursor is never carried into new lines.

The test builds a text item with a fixed custom font size in reference units and sets "ab\ncd". It paints once so the char boxes exist, then double-clicks with the arrow tool just left of the second line. It sends Backspace and then X, and asserts the text is "abXcd". A final paint checks that drawing the merged state does not throw.